The chat screen and several other screens talk to the event bus through opaque helpers (gn.c_2 with methods c().p, r and k, and an l_2 annotation), which makes it unclear what they do. The chat screen should register, unregister and receive chat events through the regular EventBus API, and use the session manager from its current package, so the code can be read and maintained.

ChatFragment currently registers in onCreate with c_2.c().p(this), unregisters in onDestroy with c_2.c().r(this), and marks onEventMainThread(ChatEvent) with @l_2. None of these names say what they do. The same pattern runs through JobSearchActivity, JobResultClickListener (which posts with k) and RecognitionsTimelineFragment, which already imports org.greenrobot.eventbus.ThreadMode next to @l_2. So I take p to be register, r to be unregister, k to be post and l_2 to be Subscribe. I switch each call site to EventBus.getDefault() and @Subscribe and keep the same lifecycle points, so registration timing does not change. I do the same in the other files. In RecognitionsTimelineFragment I also replace tab.F with removeTabAt. The SessionManager import moves to session.SessionManager because the class now lives in that package.

One thing to check: @Subscribe with no arguments delivers events on the posting thread. The name onEventMainThread alone does not force the main thread. I keep the bare annotation, the same as the old argument-less @l_2, but I still need to confirm which thread ChatEvent is posted from. A test should post a ChatEvent for the open chat and check that the fragment handles it. It should also check that an event for another chat is ignored, and that nothing arrives after onDestroy.